The refresh headers across many screens set their "更新于 %s" RefreshTimeFormatter through ClassicsHeader.a(...). That is an unclear, non-descriptive call that may stop compiling or working against the SmartRefreshLayout API. Each header should apply that formatter through the library's named setter, so the setup reads clearly and stays with the public API.

Right now each screen sets up its ClassicsHeader the same way. It sets a last update time. It calls setTimeFormat with a SimpleDateFormat pinned to Locale.CHINA. Then it passes a RefreshTimeFormatter("更新于 %s") to a method called a. The name a says nothing about what it does, and it is probably not a name the public ClassicsHeader API promises. I want every one of these calls to use setTimeFormat. That is the same setter already used one line earlier for the SimpleDateFormat, and RefreshTimeFormatter is probably a DateFormat subclass that the overload accepts. I'll keep the call order the same, so the RefreshTimeFormatter still comes last and still wins.

The same pattern appears in TestPageActivity, MessageFragment, UserProfilePopup, FindFragment, the clue fragments, SingleSloveWaitRoomActivity and others. More files still need a search for any leftover .a( calls on headers. A build would confirm that the setter resolves. A quick check on a device should show the header still reads "更新于 …".